The genres result screen no longer builds. Several shared pieces it depends on have been reworked: the result view contract, the item click listener, the fragment context accessor, the home tab lookup, the key-value store, the result and book-info models, event-id building and book-detail navigation. The screen still uses the old names and the long positional constructor and call forms. It needs to move onto the current APIs and keep its behaviour: the same tips click routing, the same completion flag, the same footer item, the same tracking and the same detail navigation.

Right now NPGenresResultFragment implements GenresContract.ResultView and GenresResultItemListener from the adapter.core package. It gets its context through getHostContext() and reads the tab index from MainActivity.homeTab.getHomeTabIndex(). It stores the completion flag with putBoolean. Its objects are built through huge positional constructors padded with nulls and trailing default masks: the footer GenresResult ends with 2097151, and RBookInfo ends with a run of negative and positive masks. The presenter now calls view.showResult on GenresResultContract.View, and ApiTracker is reached through INSTANCE. The fragment is out of step with all of that, so the task is mainly to bring it back in line with its collaborators.

I switch the imports and the implements clause to GenresResultContract.View and GenresResultClickListener. I replace every getHostContext() call with getFragmentContext(): in the tips click, the retry network check and the snackbar offset. The public static getHostContext(NPGenresResultFragment) helper keeps its name so outside callers don't break, but its body delegates to getFragmentContext(). The tips click sends MainActivity.getDiscoverTabIndex() under "HOME_TAB_INDEX". The completion flag becomes put("genres_result_complete", true), still written only on the non-empty branch and still next to the GenresChangedEvent post.

For object construction, I could keep the positional calls and recount every slot and mask against the new signatures. That is fragile, and it is exactly how a shifted argument slips through unnoticed. Instead I build the footer with the no-arg GenresResult constructor and setItemType("genres_footer"). I build the book with RBookInfo(bookId) plus setBookName, setBookCoverUrl and setRecTuId. Those four are the only fields the old call filled from the result, which the existing comment also says. I still need to confirm that the no-arg defaults match what the old masked call produced, in particular the zeroed int fields on the footer. I also need to confirm that setBookCoverUrl is the same field the old cover position fed.

On the click path, buildEventId becomes buildPageLinkCode with the same "019", "0072", source and one-based rank. The same eventId still goes to both reportRecAction and openBookDetail. openBookDetail now takes its full argument list without the trailing mask. Under the new signature the fourth argument is "" instead of null and one later slot is -1 instead of null. I want to check that those are the declared "none" values and not real values. In reportRecAction, the slot that used to receive getRecTuIdExtra() is now an int serial mode, and there is no parameter for the extra rec id. I pass -1 there and leave a short comment saying so. Whether the extra rec id still needs reporting through some other call is worth a look.

Other edge cases are small. The ClickThrottle gating, the null handling of ntu when deriving the source, and the offline snackbar branch all stay as they are. The retry path still reloads only when the throttle has elapsed.

A test should pin down several things. The fragment compiles against GenresResultContract.View and receives showResult. A non-empty result ends the list with exactly one item of type "genres_footer", and it sets the completion flag to true. Clicking a result builds an RBookInfo carrying the id, name, cover and rec id, and passes the same one-based event id to both tracking and detail navigation. The tips click routes with the discover tab index.